The QuickRecord observer and callback classes still use generic placeholder parameter names such as paramQuickRecord, paramObservable and paramObject, which say nothing about their role. They should be renamed to meaningful names so the listeners are easier to read and maintain, without changing behaviour.

Right now QuickRecord$2 takes its owning activity as paramQuickRecord and stores it in owner. Its update(Observable, Object) casts paramObject to Boolean and stores it in owner.exitBlocked. If that value is false, focus moves to the content and the tag menu opens. The names only repeat the types, so a reader has to work out that the second argument is the notification payload. I'll use quickRecord for the constructor argument, and observable and arg for update, with arg following the name java.util.Observer uses.

This is a pure rename. The Boolean cast stays as it is, along with its failure on a non-Boolean argument, and so does the exitBlocked branch. The sibling classes ($3, $4, $5, $11 to $19, $3$1) get the same treatment so the naming is consistent everywhere. Since these are only parameter names, nothing outside the classes needs to change. Existing behaviour tests should pass unchanged: exitBlocked follows a Boolean argument, and a false argument triggers the focus and tag-menu path.